When a family photo or video is received over the socket, the file output stream is never closed after the END message. The app reports the file's path while the data may still be unflushed and the file handle is still open. Separately, the delayed socket close after a completed photo batch is scheduled from the socket thread, which has no looper. The received files should be complete and closed before their paths are reported, and the socket should close cleanly after the transfer.

Right now the string handler in FamilyPhotoSocketManager treats SENDVIDEOFILEEND and SENDPHOTOFILEEND as reporting-only. It logs, then hands familyVideoName or familyPhotoName to mFamilyPhotoDataCallback. The comment above says the output stream stays open. So videoFos and photoFos are never closed there. Anything that opens the file from the path callback can see a truncated file, and every transfer leaks a descriptor. The fix is to close the matching stream before invoking the path callback. A failure to close is caught as IOException and printed, and the callback still runs.

After onFamilyPhotoDataComplete, the code posts the 200 ms delayed close with a bare new Handler(). That binds to the current thread's looper. This callback runs on the socket thread, which has none, so construction would probably throw instead of scheduling anything. Binding the handler to Looper.getMainLooper() keeps the 200 ms delay and the mWebSocket null check as they are. It only moves where the runnable executes. I'll fix the comment to say why the main looper is used.

For edge cases, I need to check whether a stream could be null if an END arrives without a matching start message. The close would then throw a NullPointerException rather than an IOException, so that deserves a look at where the streams are opened. A test should send a file through the socket and pin down two things. First, the file on disk has its full content by the time the path callback fires. Second, the socket actually closes after the completion count.